The reader test suite has no check that a single tap in the middle of a chapter toggles the reading bars. I want a test that taps the centre of the page list repeatedly and confirms the controller bars alternate between shown and hidden. That way a regression in this core reading gesture gets caught.

The existing reader tests open a chapter through the `open` helper, drive the fragment, and check things like the share dialog appearing. The centre-tap behaviour is not covered: a tap in the middle of `mRecyclerView` should show `mControllerView` and the next tap should hide it. I'll add a test that opens chapter 1001 of comic 1 and scrolls the list by 600 so it is settled mid-content. It then sends a synthetic ACTION_DOWN and ACTION_UP pair at the list's centre to the view itself, instead of calling a click handler directly, so the real gesture path gets exercised.

The main edge case is timing. A single-tap detector may wait out a double-tap window before it fires. So after each tap I advance the main looper by 500 ms with Robolectric's shadow looper. The test should pin the toggle across three taps: shown, hidden, shown again. Checking three taps proves the state really flips back and is not one-way. It checks `isShown` rather than only visibility. No production code needs to change.